The players screen is cramped. In the add row, the player-name field keeps its natural width instead of filling the space left beside the add button, so the row looks lopsided and the field can be narrower than it should be. In each player row, the adult-flag button, edit and delete all sit together in one horizontal row, which crowds them and can overflow with longer labels. Wanted: the name field takes the spare width next to its button, and each player's adult button stands on its own line, with edit and delete side by side beneath it.

In the add row, `TextFields.outlinedTextField` is tagged `player_name_input` on a bare `EmptyModifier.INSTANCE`, so nothing tells the row to give it the leftover width. I want to wrap it in `WeightModifier(1.0f, true)` instead. Weight 1 with fill lets it take whatever the add button does not need, and the test tag keeps working because I wrap it with `TestTagKt.testTag` exactly as before. Giving it a fixed width or fillMaxWidth would be worse: fillMaxWidth inside a row could push the add button off the edge, while weight shares the space correctly.

In `row`, the column (spaced at 4) holds the name text and then a horizontal layout spaced at 8 that holds the adult button, edit and delete. The fix is to move the row's opening from before the adult button to after it. Then the adult button becomes a direct child of the column and sits on its own line, and the row holds only edit and delete. I don't need to change the row's later `composer.end` call, because it still closes that same row. The number of opens and ends stays balanced, so the column's end still matches. I also update the doc comment to say that edit and delete are now side by side.

Test tags (`player_adult_$index`, `player_edit_$index`, `player_name_input`) are unchanged, so existing UI tests that find nodes by tag should still pass. A test should confirm that the adult button's bounds lie above the edit button's, that edit and delete share a vertical position, and that the name input is wider than its intrinsic width while the add button stays fully visible.